In ScreenMetrics, the local variable that ends up in windowWidth is named displayHeight, though it always holds a width (point.x or widthPixels). A comment has to warn readers about it. The name should match what the variable holds, so the width and height logic reads correctly and nobody mixes up the two dimensions in later edits.

Right now the method declares an int called displayHeight. On both the API 30+ path and the older default-display path, it is assigned either point.x from getRealSize or displayMetrics2.widthPixels. Meanwhile windowHeight is set directly from point.y or heightPixels. After the branches, windowWidth is set from displayHeight. The behaviour is correct, but the name says the opposite of the contents, and the comment above it exists only to explain that "despite its name" it carries the width. Anyone reading the y/x pairs next to each other could easily think they are swapped.

I'll rename the local to realWidth and update each assignment in both branches, plus the final one into windowWidth. I'm keeping the local rather than writing windowWidth directly in every branch, so the change stays a pure rename with identical assignments and control flow. The comment only needs its "despite its name" apology removed, while keeping the note that the value ends up in windowWidth. Nothing outside this method refers to the local. A test should confirm that windowWidth still receives the x/width value and windowHeight the y/height value on both API paths.